The Swing setup code in the radiation dialog (and in similar dialogs and panels across the project) passes bare integers where named constants exist. Examples are border title justification and position, font styles, layout alignments and GridBagConstraints values. Someone reading it has to rely on side comments or the Javadoc to know that 1 means LEFT or that 0 means plain. The literals should read as what they mean, with no change to how any dialog looks or behaves, so the layout code is easier to check and to maintain.

In RadiationDialog, jPanel1's TitledBorder is built with the arguments 1 and 2. A comment right above it explains that these are TitledBorder.LEFT and TitledBorder.TOP. Three small labels set their fonts with new Font("Dialog", 0, 11), and a comment notes that style 0 is Font.PLAIN. The comments exist only because the numbers say nothing on their own. The code works, but a reader has to trust the comment, and nothing stops a comment and its literal from drifting apart.

I want to replace each magic number with the constant it stands for: TitledBorder.LEFT and TitledBorder.TOP for the border, and Font.PLAIN for gasAbsorptivityLabel, themalEquationLabel and jLabel1. These are compile-time constants with the same values, so the compiled behavior is identical. That is the point: this is a readability pass, not a visual change. Inventing local constants or helper methods would add indirection the Swing API already spares us. The explanatory comments become redundant, and they could be trimmed later.

The same pattern runs through other UI classes. Those include FlowLayout alignments, BoxLayout axes, GridBagConstraints fill values, SwingConstants text positions, and BOLD font styles, and I'll convert them in the same sweep. The one edge to watch is getting each value right: a wrong mapping, such as CENTER versus RIGHT or BOTH versus HORIZONTAL, would compile fine but shift the layout. No behavioral test really applies beyond building the project and opening the dialogs to confirm they look unchanged.